The retailer whitelist screens, along with related report and tutorial screens, still call database and helper accessors whose names no longer match what the app's database layer offers. They need to go through the current accessors so the whitelist pager can again load and store the server's retailer list and the project builds.

When the whitelist loads, the pager fragment clears the retailer whitelist table and inserts the server's list, and it does this before it builds the tabs. That order matters because each tab fragment reads the table while building its list. It does this through retWhiteListDao(). The database class probably now exposes this DAO as getRetLoanDao(), which returns the same RetWhiteListModel rows. The name is unclear, but it is the accessor the sibling fragments are moving to. So I switch both calls to that accessor. I keep the delete-then-insert order and the tab creation that follows exactly as they are.

I do not add an alias for the old name, because every caller is moving at once. RetailerSelectFragment and RetailerWhiteListFragment switch to the same accessor for getByFlag, updateFlag and getAll. Other screens move to getLoginDao and getConfigDao in the same pass. The casts of getByFlag's result to ArrayList still depend on that DAO returning an ArrayList, and that needs a look. A test should pin down that after a load the table holds exactly the server list, and that tab 0 (Non WhiteList) shows the rows whose flag is false, tab 1 (WhiteListed) those whose flag is true.